Two tests in WorkoutHistoryTest repeat the same steps to enter a calorie value on the edit-workout screen. One checks that a new total rescales active and fat calories. The other checks that an unsaved edit leaves the selected workout unchanged. Each test sizes and lays out the screen's list, finds the calories row, types a number and then fires focus loss. This duplication makes the tests harder to read and means any change to how the field is reached has to be made twice. The tests should state their intent briefly and share one definition of "type calories", with no change in behaviour.

Both calorie tests open EditWorkoutActivity through Robolectric and then run the same sequence themselves. They take the editWorkoutRecycler, measure it with exact specs of 1080 by 4000 and lay it out so its view holders exist. They take the EditText txtEditText from the holder at adapter position 5, set it to "600" and call its onFocusChangeListener with hasFocus false. The focus callback is needed because the edit is only taken when the field loses focus. Only the first test carries a comment saying that row 5 is calories. The second test repeats the magic position with no explanation.

I'll pull this sequence into a private helper in the test class. It takes the activity and the text to type. I'll move the comment about row 5 and focus loss into the helper so it sits next to the index it explains. The text goes in as a string rather than a number, so a test could later type something non-numeric if one is needed. The helper only enters the value. Saving through txtSave, idling the main looper and pressing back stay in each test, because those steps are what separate the two scenarios. Building the activity also stays in the tests. The setup block passed to selectedSavedWorkout differs between them, and keeping it inline keeps the link between the data and the activity visible. A wider helper that also built the activity or saved would hide the part each test is really about.

The same pattern is worth applying elsewhere. The feed tests repeat the flow of saving a workout, opening create-post and picking the workout. The class booking tests repeat booking Sunrise HIIT half an hour from now. Both get small private helpers, so the suite stays consistent.

No behaviour changes, so no new test is needed. Both existing tests should still pass as they are. The first waits until the saved "Edited run" has caloriesFat of 120.0. The second checks that caloriesTotal stays at 500.0 after backing out. The helper must keep the `!!` on the view-holder lookup, so that a missing row 5 still fails loudly. It must also keep the explicit measure and layout, since without them the recycler binds no holders under Robolectric. After the move, the View, EditText and RecyclerView imports are still used.